In the task lists, a failed "load more" skips a page. A pull-up moves on to the next page number, and when the request fails or the server returns an error code, that number stays moved on. The next pull-up then asks for the page after the one that never arrived, so tasks go missing from the list. A failed pull-up should leave the list able to ask for the same page again. Also, reopening the evaluation dialog should start with no star rating, not the rating left over from the last time.

Today a pull-up bumps mIndex and calls for the next page. Each of the four result handlers (my tasks, trans tasks, admin tasks, trans-admin tasks) appends data on success. Otherwise it only shows a toast, and mIndex keeps its bumped value. The failure callback is the same: it ends the refresh indicator and logs the message, and nothing touches mIndex. So any failed pull-up silently moves the paging cursor forward by one. I plan to step mIndex back in each error branch and in the failure callback, so a retry asks for the same page. AllOrdersFragment has the same pattern and gets the same treatment, so the two screens stay consistent.

The guard is mIndex > 0. A failed first load or pull-down must not push the index negative. A pull-down probably resets mIndex to 0 before it asks for data, so for it the decrement does nothing, which is what I want. In the failure callback I put the decrement inside the existing isRefreshing check, next to onRefreshComplete, so it only applies when a pull request was in flight. The error-code branches decrement without that check. I rely on the guard and on pull-down having reset the index, and that reset is worth checking. The list data and the empty-view handling stay as they are. A failure still leaves the current list and empty view unchanged.

Separately, the evaluation dialog resets the selection state of mEvaluates when it builds a new EvaluateAdapter, but mStars is left at its previous value. Resetting mStars to 0 there makes a fresh dialog match its cleared selections. Tests should cover several cases. A failed pull-up at page n, then a pull-up, requests page n again. A server error code behaves the same way. A failure with mIndex at 0 leaves it at 0. Reopening the evaluation dialog starts with zero stars.